When the quality settings XML holds a barcode quality value that does not exactly match a known mode name, deserialization fails with an unchecked exception instead of skipping the bad value. A misspelled or unknown mode should be tolerated the same way other malformed values already are.

In QualitySettingsSerializer, the element-reading switch sets the barcode quality with BarcodeQualityMode.valueOf on the element text. The existing comment already notes the problem: valueOf needs the exact constant spelling, and a wrong name throws an unchecked exception that the FormatException handler does not catch. So one bad element value aborts the whole read. Malformed numbers, by contrast, probably raise FormatException, which the surrounding catch swallows, since the value is already read and the reader has moved past its element.

The smallest consistent fix is to widen that existing catch to a multi-catch of FormatException and IllegalArgumentException. That reuses the skip-and-continue path, and the reader position is the same in both cases. I prefer this to a case-insensitive lookup or a separate try around case 1, because it keeps one recovery path. The catch wraps the whole switch, so any other IllegalArgumentException thrown there will also be swallowed now, which seems acceptable. I'll update the comment to match. A test should feed an unknown mode name, expect no exception, and check that the barcode quality keeps its prior value while later elements still parse.